TextBuilder2 is now reached through com.aspose.python.pdf.internal.encoding instead of the imaging-internal encoding3 package. This file still imports it from encoding3, so it has to point to the shared encoding package or the build breaks once the type lives only there.

This file already imports CodePageEncoding from com.aspose.python.pdf.internal.encoding. It still pulls TextBuilder2 from com.aspose.python.pdf.internal.imaging.internal.encoding3. The same import is being repointed in many sibling classes, such as NameGenerator, TextCodes, GlyphTextHelper and CffDictReader. So the intent is clearly one canonical location for TextBuilder2. Any file left on the old path either fails to compile or ends up bound to a duplicate type. I change only the import, not any call sites. The simple name stays TextBuilder2, and the class presumably keeps the same API, though I should check that the methods used here exist on the shared one.

The other encoding3 types, EncodingFallback and ReplacementFallback, stay where they are in the one file that uses them. So I don't touch any other encoding3 imports. Before going further, I want a project-wide search for leftover references to encoding3.TextBuilder2, including fully qualified uses. The useful check is a clean compile, plus existing tests that exercise this file's text building, such as the DSC-related parsing.